In OilApplyActivity, the success handler for the oil-card application submit parses the server's reply into a variable named oilApplyImage. That name suggests an image upload, which misleads anyone reading the code. It should read plainly as the submission's result, with no change in behaviour.

The onSuccess callback turns the JSON response into a CommonOilEntity through GsonUtil.changeGsonToBean and then branches on getStatus(). If the status is "y", it toasts getInfo(), puts the hint "申请提交代办成功\n请保持电话通畅" in a Bundle, opens OilSuccessActivity and finishes. For any other status it only toasts getInfo() and leaves the form open. The logic is fine. The problem is that the local variable is called oilApplyImage, probably copied from an image-upload handler, so the code looks like it handles a picture response when it is handling the apply result.

I'll rename the variable to result and change its four uses: the declaration, the status check and both getInfo() calls. The variable is local, so nothing outside this method is affected. I'm not touching the existing behaviour of getStatus().equals("y"), which dereferences the status directly. No new test is needed, but an existing one would still have to confirm that "y" navigates and finishes while any other status only toasts.